The cart-side code still imports its tracker, tracking helper and cart data providers from the old `app.core.base.ordering` and `app.commons.analytics` locations. Those locations are being retired, so this file needs to point at where these types now live. The aim is that the ordering and home screens share one tracking helper, and that this file keeps compiling with its behaviour unchanged.

This file imports `AnalyticsTracker` from `app.commons.analytics.core.tracker`. It takes `TrackerHelper` and `CartTracker` from `app.core.base.ordering`, and the voucher, Gold and Zomato-credit cart data providers from `app.core.base.ordering.cart.providers`. This file already pulls `PaymentDataImpl` from `menucart.view.providers`, which shows where the concrete provider implementations live. The home-side file that changes alongside this one is also moving off `app.ordering.library.core.utils.TrackerHelper`. A single `TrackerHelper` in `app.tracking` will build the CleverTap event from the stored lat1/lon1 and city id. It keeps both the `getCleverTapEvent` and `getClevertapEvent` spellings, so existing callers work without edits.

I could rename every use site to `CartVoucherDataImpl`, `GoldDataImpl`, `ZomatoCreditDataImpl` and `CartTrackingHelper`. Instead I'm importing them under aliases that keep the old names. That keeps the body of this file untouched and lowers the risk of a stray rename. The cost is that the aliases hide the real types, and the implementations must expose every member this file calls on the old providers. I still need to check that member by member. `AnalyticsTracker` moves to `app.base.ui.kit.tracking`, and its API needs the same check. A compile of this module is the main test. Beyond that, I'd want a check that a CleverTap event fired from the cart still carries the same lat, lon and city values as before.